PresenterProvider in app.dialog2 still refers to the Kotlin runtime and Koin types through cryptic aliases. These are functions.Function0, io.Lambda, io.Reflection, ls.a_2, and the container call c(Reflection.b(...)). Sibling providers are moving to the real kotlin.jvm and org.koin.core names. This class should do the same, so the injection code reads consistently and is easier to follow and maintain.

Right now PresenterProvider extends io.Lambda and implements functions.Function0. It holds its qualifier as ls.a_2. In invoke() it resolves PreferencesHolder by calling ur.a_2.a(componentCallbacks).c(Reflection.b(PreferencesHolder.class), qualifier, parameters). The other providers and definitions being updated alongside it use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, Reflection.getOrCreateKotlinClass and a get(...) lookup. So I'll switch this file to those same names: the imports, the qualifier field and constructor parameter type, and the lookup call.

I'm keeping ur.a_2.a as the entry point to the container, because CommunityTrackerProvider still goes through it. Its name is unclear, but renaming it is out of scope here. The behaviour I intend to preserve is this: the qualifier and parameters pass through unchanged, they may be null, and the result is still a PreferencesHolder. Any code that builds PresenterProvider with the old qualifier type probably needs a look, since the constructor signature changes. A test should check that invoke() returns the PreferencesHolder the container has bound for the component, with both a null qualifier and a non-null one.